The point-in-region check on drawable UI components is still called `hitTest`, but the base drawer class is renaming it to `contains`, part of a wider naming cleanup across the scenes and helpers. The score panel overrides this check and calls it on its child components. It needs to follow the new name so that the override and touch routing keep working. Input behaviour should not change.

The score panel overrides the base drawer's region check and uses it to route touches. When `index` is 1, it checks the header first and then the hint panel. In the other path, after an early return, it checks the header, then the time bar, the life bar and the score bar (only when the score bar's index is 33), and finally the alternate life bar (again gated on index 33). It picks a target code of 5, 6 or 7 for the first three. The base class method is becoming `contains`. If I leave this method as `hitTest`, the `@Override` annotation stops compiling, and every child call breaks too, because the children are probably drawers that inherit the renamed method.

I rename the override and each child call, and keep the order, the index-33 gates and the target codes as they are. I also update the comment in `setScoreLabel`. It says that state 0 hides the bar and stops it taking touches, and now that check has a new name. I could keep a deprecated `hitTest` alias on the base class instead, but that would leave two names for one check, and the sweep is already touching every caller. Other callers, such as the wheel in the game scene, need the same rename. I will search for any remaining `hitTest` use. A test should tap inside the time bar, life bar and score bar and confirm the same target codes come back. It should also confirm that a score bar with value 0 no longer responds to touches.